The after-fight tests reach the two fighters through fields named frameA and frameB. Those names say nothing about which fighter is the player and which is the opponent. A reader has to work out that frameA is the player before the win count, score tally and health-restore assertions make sense. The tests should refer to the fighters by their roles, so that what each round-end and continue check verifies is obvious at a glance.

In AfterFightTest, endRound drops the loser to 1 health by choosing frameB when the player should win and frameA otherwise. It then zeroes roundClock[1] and waits for phase 200. The winning-round test checks that frameA has one win and a score equal to tallyTotal and at least 5000, and that frameB is back at maxHealth by phase 20. The continue test checks that frameA is refilled and frameB's wins are reset to 0. All of this depends on the reader knowing frameA is the player. That is the real problem: the names describe a layout, not a role. The comments around the holder in SpriteTemplate and in GameActivity carry the same ambiguity.

I am renaming the holder fields to playerFighter and opponentFighter across the project. The other option is to keep the old names and add comments at each use, but that leaves every test restating the mapping. So these assertions only swap names and keep their meaning. Anything else that reads frameA or frameB has to follow, including FightTest, NewGameTest and the javadoc in GameActivity. I will grep for leftovers. No behaviour should change, so the existing tests passing unchanged in substance is the check. The ternary in endRound still needs care: the opponent is the one weakened when the player is meant to win.